The logged-in user is typed as TicketItem throughout the user DAO, the repositories and the view models, such as DashboardViewModel.loggedInUser(). A user row is not a ticket, and the name misleads anyone reading or extending the code. The logged-in user needs a type that says what it is.

Right now UserDao.getUser() reads the single row from table `user` where uid = 1. It returns it as LiveData<TicketItem>, and the same type runs through UserRepository.insertUser and getLoggedInUser, the HomeRepository accessor, and every view model that watches the user. Screens in DashboardViewModel start their loads when that LiveData emits. Calling this a TicketItem invites confusion with real ticket data.

I'll type the user as entities.LoggedInUser everywhere the user flows: UserDao, UserDaoImpl, UserRepository, the repository accessors, and the Dashboard, Home, Address, Parts, List and Ticket view models. That includes aliases like getItems, searchResults and getTicketItem. In this file that means only the import and the return type of loggedInUser(). Any other imports of TicketItem probably still need a look. The entity must keep mapping to the same table and columns so stored users survive. Tests such as AuthViewModelTest should keep asserting that the stored user comes back after login under the new type.